The Part 4 member tests interfere with each other when they run in the same process. A later test can resolve file URIs against storage roots left over from the first test that shared a file, and screens from earlier tests still receive events that the later test posts. Each test should start from clean shared state so that the results do not depend on which tests ran before it.

The setup in MemberTestSupport already resets some per-test state. It sets the ANDROID_ID, points the shadow external storage at FileUtlis.sd_card, and starts a fresh CmsServer on a free port. Two process-wide statics are not reset. FileProvider memoizes its path strategies in a static cache, so after the first test builds its roots, later tests get roots that point at the first test's storage directory. EventBus keeps a lazily created default instance, and subscribers registered by activities or fragments in earlier tests stay on it, so they can react to events meant for the current test, or hold stale screens.

Neither library offers a public reset, so I clear them by reflection at setup. I empty FileProvider's sCache map so the roots are read again for the current storage. I null EventBus's defaultInstance so getDefault() builds a new bus. Nulling the bus is simpler than unregistering each old subscriber, which I have no handle on. The field names depend on the library versions in use, so a version bump could break the lookup, and the failure shows up as a NoSuchFieldException thrown from setup. A test should share an image through FileProvider after another test has done so and get a valid URI. It should also check that an event posted in one test reaches only that test's subscribers.